The shared account focus listener no longer compiles against the current login screen in its login mode. It still reaches for an account field and a delegated-properties array that the login fragment does not expose under those names. The listener should build and keep working with the login fragment.

In mode 1, AccountFocusListener casts its owner to LoginFragment, reads LoginFragment.$$delegatedProperties into a local variable it never uses, and then reads loginFragment.etAccount to get the account text length. The fragment's account field is now called accountInput, and it is declared private lateinit in Kotlin, so Java code outside the class cannot reach it. The unused $$delegatedProperties read has no effect, and its only purpose is to couple this listener to a generated member of the fragment.

I will drop that read and the KProperty import, and read accountInput instead. For that to work, the fragment has to make accountInput non-private. As a lateinit public property it is exposed to Java as a field, so the existing null check on editText2 still compiles. I would rather not add a getter just for this one caller. The other modes still need a look to see whether they rely on renamed members. A test should attach the listener in mode 1 to a LoginFragment and confirm that a focus change runs without errors and changes no state.